On the verify-code sign-in screen, unticking the agreement circle does nothing: the code login still goes through. Login should be refused with a prompt to accept the protocol. A successful login should also tell the opening screen that it worked.

Today loginWithVerifyCode checks only that the phone text passes StringUtils.isPhoneNumber. It then sends the typed code as-is. The protocolChecked field starts true, and tapping the circle flips it and swaps the image, but nothing reads it. So the tick is purely cosmetic. I'll add a second branch after the phone check that toasts R.string.need_protocol when the flag is false, so no request is made and no progress dialog is shown. Putting it before the request also means neither callback needs to hide anything. I'll update the comments on the field and the method to match. The code itself stays unvalidated, as the existing comment says.

On success the activity currently just finishes, so the caller can't tell a login from a back press. I'll call setResult(RESULT_OK) before finish(), and do the same in LoginActivity's success path. Callers that start these screens for a result probably need a look.

A test should pin down three things. With the tick off and a valid phone, no request is sent and the protocol toast appears. A bad phone still gets the phone error first. Success returns RESULT_OK.